The constructor and run method of DelayedSpinnerSelection use the opaque names n10 and n11 for its parameters and locals. Because the argument order (position first, spinner kind second) is not obvious from the signature, callers can easily swap them. The names should make the meaning of each value clear, with no change in behaviour.

Right now the constructor takes the fragment plus two ints, n10 and n11. It stores n11 into spinnerKind and n10 into position. In run, the fields are copied back into locals that are again called n10 and n11, and the switch checks the kind: case 0 sets the selection on binding.firstSpinner, and any other value sets it on binding.secondSpinner. Since the fields already have good names but the parameters do not, anyone reading a call site has to open the class to know which int is which. That is the risk I want to remove.

I am only renaming, so the parameter order, the default branch that falls through to secondSpinner, and the field assignments all stay the same. I rename the parameters and locals to position and spinnerKind to match the fields. I keep the order as is, because changing it would silently break existing callers. Callers still need a check to confirm the arguments line up. A test could confirm that kind 0 selects the first spinner and that any other kind selects the second, each at the given position.